Consumers that only need to observe connection status depend on several differently named service types. This presenter takes a ConnectionStatusService, while others take ConnectedStatusService or a same-named type from another package. The presenter should depend on the shared connection-state abstraction the other consumers are moving to, so connection status is modelled one way everywhere.

ThirdPartyIncomingPresenter is built with @Inject and takes connectionStatusService typed as app.connectivity.ConnectionStatusService. SessionTimeoutHandler and ChatInfoPresenter are being moved onto app.connectivity.ConnectionStateSource, away from app.connection.ConnectionStatusService and ConnectedStatusService. If this presenter keeps the old type, the codebase keeps parallel abstractions for the same concern, and the DI graph has to keep providing the old one just for it. I'll change the import and the constructor parameter type. I'll keep the property name connectionStatusService so the presenter body stays as it is.

That only compiles if every call the presenter makes on connectionStatusService also exists on ConnectionStateSource with a compatible signature. ConnectedStatus is still imported, so I'll check that whatever the presenter reads still produces that type. I also need to confirm the DI module actually binds ConnectionStateSource, and that presenter tests or fakes that pass the old type are updated. A test should pin down that a connected or disconnected change coming from the new source still drives the presenter's behaviour the same way.